Several shared fields in the app's constants class have names that do not match what they hold. The rating status sits in a field named after a town-hall minimum. The "now" timestamp used for rating and update prompts is named as a builder-hall change date. The per-layout "maps changed" flags are named as village, builder and news "loaded" flags. The per-layout lists of new map ids are named as hall numbers, grid ids and counts. This makes the prompt and badge code hard to follow and easy to break. Please rename them to match their real meaning, with no change in behaviour.

Today `townHallMin` is loaded from `KEY_rate` in HomeFragment and set to 1 when the user rates. The rating prompt only runs while it is 0. `builderHallChangedDate` is filled with the current GMT wall-clock time in HomeFragment and Activity_map_details2, and it is the end date of `daysBetween` in the postponement check. On back press, Activity_map_details2 raises one of `isVillageLoaded`, `isBuilderLoaded`, `isNewsLoaded`, `isTrophyLoaded` or `isFarmingLoaded` for War, Trophy, Farming, Hybrid or Funny. MapsRepository maps the same layouts to `townHallNumbers` through `townHallCounts`, and any other layout falls to `builderHallCounts`. None of these names describe the data, which is the whole problem.

I will give each field a name that says what it holds: `rateStatus`, `currentDate`, five `*MapsChanged` flags, and five `new*MapIds` lists plus a builder-base list. I will keep this a pure rename rather than fold the five flags and lists into maps keyed by layout. That would change every call site's logic and the test's shape, and the goal here is clarity with identical behaviour. `mapIndexes` becomes `newNewsIds`. Its remaining users are probably in news code and still need a look to confirm that meaning. `townHallChangedDate` and `builderHallMin` keep their names for now.

Every reference has to move with the rename: HomeFragment, Activity_map_details2, MapsRepository, and the clears in ActivityVillageMaps2. That clear still resets only the five village lists and not the builder-base one, as it does today. The compiler will catch missed references unless something reaches these fields by name at runtime, which I doubt. MapDetailsTest should keep checking that leaving a map raises exactly the flag for its own layout, and that "builderbase" raises none of them.